The ThemeUtils helper that gives QMUI dialogs their skin manager is named getDialogBackground. That is misleading, because it returns the default QMUISkinManager for a context, not a background. Anyone reading a dialog builder's setSkinManager call is confused by it. Give it an accurate name everywhere it is used.

The helper in ThemeUtils takes a nullable Context and returns QMUISkinManager.defaultInstance for it, or null when the context is null. Its name, getDialogBackground, suggests a drawable or colour, yet every caller passes the result straight into setSkinManager on a QMUIDialog.MessageDialogBuilder. The "clear" and "remove" confirmations here, and similar dialogs in the upload list and free-space screens, all read oddly because of it. I'll rename it to skinManager so the name states what it returns, and I'll leave the body alone.

This is a pure rename, so nothing changes at runtime, including the null-context case. The only other thing that has to change is every call site: the two dialogs here, the upload list, FreeUpAlbumSpaceFragment, and probably others I still need to find with a project-wide search. The build should fail if any caller is missed. A test needs little more than a check that dialogs still pick up the skin.